In the clue detail fragment, the integer that is set to 14 and passed to the image upload call is named and commented as if it were an image size. The comment even names the upload method wrongly. It is really the upload type argument. The misleading name makes people think 14 is a pixel or byte size, so it should be named and described for what it actually is.

Right now `onCreateView` sets a field called `imageSize` to 14. Its comment says the value goes to `ImageUtils.upload` as its size argument. In the reply flow, when the reply has at least 7 characters and `replyImageView` is visible, the field is passed to the private `uploadImage(final int imageSize)`. That method forwards it as the third argument of `ImageUtils.uploadImage` with the path and the upload URL. The comment names a method that the code never calls, and it calls the argument a size. Per the corrected intent, that parameter is a type code that tells the server what kind of upload this is. So 14 is a category and not a dimension, and the current name invites someone to "fix" it to a real size.

I'll rename the field, the parameter of the private `uploadImage`, and the call site to `imageType`. I'll rewrite the comment to name `ImageUtils.uploadImage` and its type argument. I'm only renaming and keeping the value at 14 because the behaviour is correct; a named constant would be a bigger change than this needs. Nothing outside this file references the private field. It's worth a quick look at the signature of `ImageUtils.uploadImage` to confirm the third parameter is indeed the type. No behaviour changes, so existing tests only need to confirm the upload still sends 14.